The song-lookup mappers still depend on the desugared `j$` backport wrappers for streams and functional interfaces. The platform's own `java.util` stream and function APIs should be used directly throughout. This removes the extra indirection and keeps the code consistent with standard Java.

In IdExtractor, the genre branch loads songs with `DataManager.InstanceHolder.INSTANCE.getSongsById(genre.id).b()`, casts the result to `List`, and wraps it in a stream through the static helper `Collection$_EL.stream`. The class implements `j$.util.function.Function`. Those `j$` types are backport shims. Other code in this area now expects the standard `java.util.function` and `java.util.stream` types, so this file has to switch too. A `j$` Function or Stream would not match what the callers receive.

I'll call `.stream()` on the cast list directly and import `java.util.function.Function`. The cast has to wrap the call before `.stream()` runs, so it needs parentheses. Behaviour stays the same: the same songs come out in the same order. The other mappers, the grouping code, and the cover-setting code get the same swap. A test should check that a genre id returns the stream of that genre's songs.